The questionnaire screen's test suite has no test for a questionnaire that is cut short. When an answer meets an end condition, here buying daily goods, the user should see the end-of-questionnaire prompt. Confirming it should close the screen and upload the response with only the answers given so far. The last question must be left out. This path needs pinning so it does not quietly break.

The existing tests in QuestionActivityTest drive QuestionActivity_new through the ViewPager. They check radio buttons on a page, press questionRight, let runLogicPage run the logic, then read the uploaded row with submitted and answerOf. None of them reaches a state where an answer ends the questionnaire early. So the end-condition dialog and the upload that follows are untested. I add one test for that flow on questionnaire 2003/3003 ("线上问卷"). It answers page 0, advances, then checks the third checkbox in sevenTaskContent on page 2, which should count as buying daily goods. It advances again and takes the latest AlertDialog. Its message must equal R.string.activity95. Pressing the positive button must make the screen finish.

Checking the dialog text ties the test to the end-condition path and not to some other alert. After that, the submitted row for responseId should hold "2" for question 4023. It should hold nothing for 4024, the final question that was skipped. Asserting that 4024 is null is the key point: the upload must not carry the skipped question. I don't yet know whether the logic keys on the checkbox index, and the test fixture data for these IDs still needs a look.